Two bugs in the post-publishing screen. First, when a user types "@" in the middle of their text and picks someone from the user picker, everything they had written after that "@" disappears. Only the "@" should be replaced by the inserted mention, and the rest of the text should stay as it is. Second, choosing "delete" in the exit dialog only clears the saved draft fields that happen to be non-empty at that moment. A saved title or body whose field is currently blank survives, so old draft text can come back later. Delete should clear both saved fields every time.

When a mention is inserted, setInputTopicContentText looks at the character just before inputIndex. If that character is "@", it replaces the whole field with the text before the "@", moves inputIndex to the new end, and inserts the nickname there. When the "@" was typed at the end of the text, this looks correct. When it was typed mid-text, the tail after the caret is thrown away. The fix is to delete just that one character from the Editable and step inputIndex back by one, then insert at that point. Deleting in place also keeps any spans already in the text, which setText with a subSequence does not do as cleanly. The removed branches for inputIndex <= 1 and for empty text are no longer needed, because deleting the range inputIndex-1 to inputIndex works at position 0 too. The sibling PublishBaseFragment has the same logic. There the text watcher rewrites inputIndex when the text is edited, so I keep the insert point in a local variable before deleting. This fragment's watcher probably needs the same check.

In the delete dialog, each putString is guarded by TextUtils.isEmpty on the current title or content. So a stale saved value is kept exactly when the live field is empty. Clearing both keys unconditionally is simpler and matches what the user asked for. KEY_HAS_POSTCONTENT is still reset as before.

Tests should cover: "@" in the middle with text after it, so the tail is kept and the nickname lands where the "@" was; "@" at index 0; "@" at the end; and delete with an empty live title but a non-empty saved one, which must leave the saved title blank.